The help area, with the 2.4/5G image and the help text, is governed by a "help disabled" notion. What the fragment really represents is a simple mode, and that mode also changes layout beyond help. The keyboard-driven visibility logic should follow simple mode, and the fragment should adjust its whole layout, not only help visibility, when the keyboard opens or closes.

Today `HelpVisibilityListener.onGlobalLayout` checks `fragment.isHelpDisabled()`. When help is not disabled, it hides `iv245G` and `tvHelp` while the keyboard is shown and makes them visible otherwise. It then always calls `fragment.updateHelpVisibility` with the keyboard state and the application context. The problem is the naming and scope on the fragment side. The condition really means "simple mode", and the follow-up call needs to reposition more of the layout than the help views. I'm switching the guard to the `isSimpleMode` property and the callback to `updateLayout`. I keep the same arguments, and the listener's own show/hide logic for the two views stays as it is.

The fragment needs to expose `isSimpleMode` (probably as a property replacing `isHelpDisabled()`). It also needs to rename or extend `updateHelpVisibility` into `updateLayout`. Any other callers of the old names need a look. A test should confirm three things in non-simple mode: the help views are hidden while the keyboard is up, they are restored when it goes down, and `updateLayout` runs in both modes.